The provider, circle and bank pickers used across the bill-pay, recharge and KYC screens all rely on one shared dialog whose class and listener names describe it only as a generic option list. That hides what it really is, a searchable list that hands the chosen text back to the screen. Every screen using it, this postpaid bill screen included, should refer to it by a name that says this, with unchanged behaviour, so the code is easier to read and to extend.

This postpaid screen imports OptionListDialog, implements OptionListDialog.OptionSelectListener next to the repeat-button listener, keeps an OptionListDialog field named optionListDialog, and builds it with request code 10. It then puts the sorted serviceProviderList into a Bundle under the "Recharge" key. The insurance screen, the two low-KYC activities and the MNP prepaid screen use the dialog the same way, with codes 10, 4 and 11, and the insurance and MNP comments say the chosen text comes back through onFinishText. The behaviour is fine. The problem is the name, which doesn't say the list is searchable or that its callback returns selected text.

I'm renaming the class to SearchableListDialog and its listener to OnTextSelectedListener, then updating every user in one pass. Java has no type alias, so the only way to keep the old name is a deprecated subclass or wrapper, and that would leave two names for one dialog. I keep the field name optionListDialog so this file changes as little as possible. The int constructor, the request code and the "Recharge" bundle key all stay the same, so each screen's code-based handling in onFinishText is untouched.

The callback method name probably stays onFinishText, but I still need to check it in the dialog class, because any screen whose signature stops matching won't compile. Other references still need a look: layout XML, ProGuard rules and any other screens that use the dialog. A test should open the provider list with code 10 and check that the picked provider reaches onFinishText with that code. It should do the same for the bank list with code 4 and the circle list with code 11.